Several native method declarations in NativeBridge have parameter names that don't describe what the values mean, so anyone reading or calling them is misled. The session and rules setters are the worst. The names should match what each argument really carries.

The declarations for nativeSetNodes, nativeSetSession and nativeSetRules have parameter names that don't match the values passed. nativeSetSession names its first argument nodeId, but it identifies a session. Its third argument is called nonce, but it holds a ticket. Its last is called expireTime, though it reads as a validity span in milliseconds. In nativeSetRules, ipv6Block really means whether private addresses are allowed. The names for nodesJson and rulesJson suggest a JSON format that should not be assumed. I'm renaming them to sessionId, ticket, validMs, allowPrivate, nodes and rules.

Java parameter names play no part in JNI symbol lookup or method signatures, so nothing changes at runtime. No native code or binding needs to change, and there's nothing new for a test to check beyond the build still linking. What needs care is the callers. I'll check that what they pass for validMs really is a duration in milliseconds and not an absolute time. I'll also check that the boolean in nativeSetRules means "allow private" in the same sense the native side reads it. If either one is wrong, that is a real bug that the renaming exposes, not a cosmetic problem.